In a camera's settings page, the "push alarm image" switch does not follow the camera. It does not reliably reflect whether the camera's P2P answer carries the push-image setting at all, and flipping it does not reach the camera, so reopening the page does not show the new state. The switch should be greyed out on cameras that don't report push image. On cameras that do, it should show the camera's current value, and a tap should be sent to the camera and survive reopening the settings.

Today BVNewConfigInfo handles push image only by a sub-option name: queryAttr answers when subOption is "push_image", and setting parses param as JSON and looks for a "push_image" key. It has no isEnable override, so whether the switch is enabled comes from ChannelNewConfigInfo, which ignores pushImageEnable(). The page probably asks by option id (1073741835) and sends a plain "1"/"0" rather than JSON. If so, the query falls through to the superclass, and the setting either fails to parse or is passed on unhandled. That would explain the switch never reflecting the camera.

I'd key all three methods on option 1073741835 instead of the sub-option string. isEnable returns CAN_ALL only when pushImageEnable() and 0 otherwise. queryAttr returns TRUE only when it is supported and nativeInfo.isPushImage() is on. setting treats TRUE.equals(param) as on and anything else as off, and returns without calling super even when unsupported, so the option never leaks into generic handling. Dropping the JSON parsing also removes the silent catch. I should check that the page and any other callers really use the option id and plain values, and no longer the "push_image" JSON.

In the test I keep the StandInDevice returned from add so I can make the camera report push image (off) after setup. The test should pin down three things. First, the switch is disabled with the bare capability. Second, it is enabled once the camera carries the setting. Third, after a click and reopening the page, it is checked. The test also expects the alarm frequency text to read "1min" on reopening. I still need to confirm where that value comes from. I'll also drop the stray dangling doc comment at the end of the class.